The goldium armor element's setup code has drifted from the conventions the rest of the mod's elements are moving to: explicit numeric casts, an explicit cast on the looked-up equip sound, and a uniform local name for the shared armor material. Bring this element into line with those conventions so the codebase reads consistently. How the armor behaves in game must not change: the same four pieces under the same registry names, the same protection values, durability, enchantability, toughness and equip sound.

Right now initElements builds a single ArmorMaterial via EnumHelper.addArmorMaterial under the name "GOLDIUMARMOR" with texture prefix "goldium:goldium_", durability factor 100, per-slot protection 6, 9, 10 and 6, enchantability 21, the equip sound looked up from the "item.armor.equip_gold" resource location, and toughness 2.5f. It stores that material in a local called armormaterial, and four suppliers capture it to build the helmet, body, legs and boots ItemArmor instances with their translation keys, registry names and the mod's creative tab.

The other elements are being reshaped to a common form: literal counts wrapped in int casts, HashMap fully qualified as java.util.HashMap, tool item holders renamed from item to block. For this element the matching form is to cast the registry lookup result explicitly to SoundEvent, write the toughness as a float cast of 2.5 rather than a float literal, and call the local enuma. The name is unclear on its own, but it is local to this method, so it costs nothing outside and matches what the other armor-style code probably expects. I'm not restructuring anything else here, such as pulling the sound into its own variable, because the goal is consistency, not a new design.

The edge cases are small. The SoundEvent cast is probably redundant given the registry's element type, and if the lookup ever returns null, casting null still yields null, exactly as now. The float cast of 2.5 gives the same value as 2.5f. The local is captured by four lambdas, so every one of them must refer to the renamed variable or the element stops compiling; it stays effectively final since it is assigned once. The registry names stay goldiumarmorhelmet, goldiumarmorbody, goldiumarmorlegs and goldiumarmorboots, so the ObjectHolder fields keep matching and won't be left null. The ItemArmor renderIndex stays 0 for all four.

A test should pin down that after registration all four armor items exist under those names, each with the GOLDIUMARMOR material: protection 6, 9, 10 and 6 by slot, durability factor 100, enchantability 21, toughness 2.5, and the gold equip sound. It should also confirm they still land in the mod's creative tab, which relies on the goldium ingot being registered for its icon.